When a playlist entry has a missing or non-numeric duration, the signage player gets stuck. An image with no valid duration sits on screen forever, and a video with one can fail. Playback should always move on to the next entry.

Today ImageViewFragment parses the "duration" string with Integer.parseInt. If the value is empty or non-numeric, parseInt throws, the outer catch only prints the stack trace, and nothing is posted to the activity's hanlder. The runnable that advances the playlist never runs, so the loop stops on that image. The fix is to schedule the advance from that catch, posting the activity's runnable after one second when the host is a PlayerActivityFragment. I keep the same instanceof guard the normal path uses. The catch is broad, so any failure while building the view also moves on instead of freezing.

VideoViewFragment needs a related fix. Its onPrepared callbacks call parseInt when tillEnd is 0, and a bad duration would throw there. I wrap both callbacks to catch NumberFormatException and post nothing, which leaves the video's completion to advance. The test should play a video and an image that both have empty durations. It should confirm that completing the video shows the image, and that the next entry follows about a second later.